The core logging utility has a one-letter class name, and its methods are single letters too. Call sites across the app read like `b.c(...)` or `b.d(...)`, so nobody can tell at a glance whether a line logs a warning, an error or debug output, or what the boolean call does. I want every logging call to show plainly which level it logs at, with no change to what gets logged or when.

Right now this helper logs through the utility's single-letter methods. From the call sites, `c` is used for warnings such as "wrong index" and "unsupport type", `d` for the empty-questions error, and `b` for the informational "startActivity" trace. Elsewhere, `a` is used for debug-style traces and, with one boolean argument, to switch logging on from the debug flag at startup. These names carry no meaning, so I map them once: `a` to debug, `b` to info, `c` to warn, `d` to error, and `a(boolean)` to a `setEnabled` switch, all on a class named `Logger`. I keep both the two-argument (tag, message) and three-argument (tag, method, message) overloads, because both forms are in use, for example the two-argument error in `hasNoSubQuestions`. I am doing a straight rename rather than adding a new wrapper alongside the old class. Two parallel APIs would leave the unreadable calls in place indefinitely.

This is purely a naming change. Tags, method strings, messages and control flow stay identical, including the reset-and-return-false path for an index past `questions.size()`. The rename has to reach every caller in the project at once, including files that import the class directly, such as `LifecycleRunnable`, or the build breaks. A test only needs to confirm that each level still goes to the same underlying output as before and that the enable switch still gates output.